The feedback dialog's export code is harder to read than it needs to be. Writing the system info and logcat sections sits in an inner try/finally nested inside the outer try/catch. The maintainer wants it flattened into one straight write sequence inside the existing try/catch. This matches how the weight and temperature CSV exports are being reshaped. The file content and the error logging on success and failure should stay as they are.

Right now the dialog opens a FileOutputStream on outputFile and wraps it in a BufferedOutputStream. An inner try writes the system info block when systemInfoCheckBox is checked, then the logcat block from collectLogcat() when logcatCheckBox is checked. The inner finally closes bos. Around that, the outer catch of IOException logs through AppLog with the TAG prefix. I'm removing the inner try/finally so both conditional blocks sit directly in the outer try, followed by a plain bos.close(). This is the same flattening I'm applying to the weight and temperature CSV writers, so the three export paths read alike.

On the normal path the output is unchanged. The sections are written in the same order and under the same conditions, and close() still flushes the buffer, which matters because the writes are buffered. The cost is real, and I should state it rather than gloss over it. If writeLine or collectLogcat throws midway, close() is now skipped. The catch still logs, but the stream stays open and any buffered bytes are not flushed. That behaviour probably deserves a follow-up, for example try-with-resources, if the project's API level allows it.

Tests should pin down that:
- with both boxes checked, the file holds the system info header and then the logcat header;
- with only one box checked, only that section appears;
- with neither checked, the file is empty;
- a forced IOException reaches the logging path.